The comment detail sheet no longer matches the shared comment components. CommentItem and CommentInputPanel now use one set of parameter names at every call site (replyClick, likeClick, showMore; placeholder, onSend), and the sheet still passes the old names. The sheet also has empty slots. The close button in its header shows nothing. The footer rows for "loading more" and "no more replies" render blank. The sheet needs to build again against the shared components, keep its reply and like behaviour, and show a visible close icon and readable footer rows.

Right now the sheet calls CommentItem with onClick, onLikeClick and showDivider = false, for both the original comment and each reply. It calls CommentInputPanel with placeholderText and onSendComment. Other screens used different names again: onReplyClick, onViewRepliesClick, hintText, onSendClick, onCancelClick, onClose. The components are settling on replyClick, viewMoreClick, likeClick and showMore, plus placeholder, onSend and onDismiss. So each caller has to move over, and this sheet is one of them.

Most of this is a straight rename, but showDivider → showMore is not. showMore probably controls the "view more replies" entry, not a divider. Passing false still fits the sheet, because the sheet already is the replies view and should not offer another way into it. I should still check how the divider between rows looks after the change.

The empty lambdas are a separate problem. The IconButton wired to onDismiss has no content, so users cannot see it. The two footer items (shown when isLoading with replies, or !hasMore with replies) are blank. I'll fill them with fixed composable content held on ComposableSingletons.CommentDetailSheetKt: closeIcon, loadingMoreIndicator and noMoreReplies. CommentInputPanel's send button uses the same kind of holder, though the holder's name is unclear to me. That keeps these static pieces in one place and keeps the call sites short.

The footer conditions stay the same. Neither footer appears while replies is empty, so an empty first load still shows no footer. If isLoading and !hasMore are both true, both rows show, and that is unchanged too.

Tests should cover the following:
- The close button has visible content and calls onDismiss.
- The loading row appears only when isLoading is true and replies is not empty.
- The "no more" row appears only when hasMore is false and replies is not empty.
- Neither row appears with no replies.
- Tapping reply on a row sets replyTo and the placeholder.
- Like calls commentLikeOperation(commentId) for the original comment and commentLikeOperation(reply.id, false) for a reply.
- Replying to a comment other than the original comment adds the "回复@…:" prefix.